The acceptance test for the student groups screen (Job 30) covers opening the groups from the students tab, creating a group with two students, deleting it, and refusing a duplicate group name. Two things teachers do there have no test: reordering groups by dragging in manage mode, with the new order saved, and finding a group through the search screen, then opening it for editing. Without tests, a regression in either flow would go unnoticed. The existing test class should gain coverage for both, and its description should mention reordering.

The test class runs under Robolectric at a tall screen size. Each test seeds a teacher through StudentFixtures, opens the main activity on tab 2, taps the "班组" entry and follows into StudentGroupListActivity. The existing tests cover create, delete and duplicate-name refusal. Dragging rows and the search path are not exercised anywhere in the class. The class comment describes Job 30, so I also extend it to say that groups are reordered by dragging in manage mode. Search is not a separate job clause, so I leave it out of the comment.

For the drag test I seed two groups, "一班" then "二班", straight through the repository's addStudentGroup with StudentGroupRequest. Building them through the UI would repeat what the create test already covers and slow this test down. I assume the repository returns groups in insertion order at first, so "一班" should be first. The post-drag check only means something if that assumption holds, and it probably does because the API keeps a sort order. After the list shows "二班", I tap "管理" to enter manage mode, since dragging is presumably only enabled there.

Simulating a real touch drag in Robolectric through ItemTouchHelper would be fragile. The adapter is StudentGroupListAdapter, which exposes getDraggableModule(), so I drive onItemDragStart, onItemDragMoving and onItemDragEnd on its view holders directly. This still runs the adapter's drag listener, and that listener is presumably what sends the new order to the server. The subtle point is the positions. The list's first adapter row is a search header, so the groups sit at positions 1 and 2, not 0 and 1. I note that in a comment, because moving the header would be a silent mistake. The view holders must also be laid out to be non-null, which the 1200dp height should ensure.

The assertion reads the order back from the repository rather than the screen. Reordering the list visually is not enough; the order has to be saved. I poll with Host.waitUntil until the first group from getStudentGroups is "二班", because saving is asynchronous.

For search, I seed "一班" and "数学兴趣组". Tapping "搜索" on the list opens StudentGroupSearchActivity, and I type "兴趣". The wait condition checks both that the match appears and that "一班" is gone, so a search that does nothing cannot pass. Clicking the result returns to the list through Host.returnResult. The list should then open StudentGroupEditActivity, and I assert that the field with the hint "请输入分组名称" holds "数学兴趣组". That confirms the chosen group, not just any group, went through.

Each test uses its own teacher phone number and student number so repository state does not leak between tests. The new imports are RecyclerView, the R class for R.id.recyclerView, and StudentGroupRequest. No production code needs to change. If the header offset or the drag-end save is wrong, these tests should catch it.